In the company search screen, the field that holds the last submitted search text, and the parameter of the method that runs a search, are both called `edit`. That reads like a widget or an edit action, not a search term. The field and parameter should be named after what they hold, so the refresh and paging logic that reuses the last search is easier to follow. Behaviour must not change.

The activity keeps the trimmed text from `tv_search` in a field called `edit` when the user submits a search. The refresh listener resets `page` to 1, clears the adapter and calls `searchCompany(edit)`. Load more increments `page` and calls `searchCompany(edit)`, so paging stays on the same query. The method `searchCompany` also takes a parameter named `edit`, which shadows the field, and it puts that value under the "param" key in the JSON body alongside "page", "rows" and "sId". The doc comment already calls the value the "last submitted, trimmed query", so only the name disagrees with what it holds.

I'm renaming the field and the parameter to `query` together. Renaming only one would leave the parameter and the field with different names, and the reader would have to work out that they always carry the same value. I'm deliberately not removing the parameter so the method reads the field directly, because that would change the method's contract. This is meant to be a pure rename. The field looks package-private, so I still need to check that nothing else in the package references `edit`. Nothing observable should change: the request body keeps the "param" key with the same trimmed string, and the empty-input toast check stays as it is. A test only needs to confirm that a submit followed by load more still sends the same "param" value with page 2.